When a web link opens the moments, profile or gift-center page and its "uid" query parameter is not a number, the app crashes. The link handler only checks that the uid is present and non-empty. Any page or message can carry such a link, so one malformed URL from a server or a third party can take the app down. A link with a non-numeric uid on these three pages should do nothing, just as a missing or empty uid already does. It should leave a debug log entry so bad links can still be traced.

In the user moments, user profile and gift center branches, the handler reads the "uid" query parameter and skips the branch when `Utils.isEmptyString(uid)` is true. Otherwise it passes `Long.valueOf(uid)` straight to `ProfileUserUtils.openUserMoments`, `ProfileUserUtils.showProfileByUid` or `GiftUtils.startSendGift`. `Long.valueOf` throws `NumberFormatException` for anything that is not a valid long, including values that are too large. Nothing in this method catches it. The comment above the moments branch says so outright, which confirms this is the crash path.

I wrap each of the three calls in a try/catch for `NumberFormatException` and log the bad value with `Ln.d`, using a "startMicoWeb invalid uid:" prefix. Catching this one exception keeps any other failure inside the called helpers visible instead of hiding it. I could add a shared parse helper that returns a sentinel value, but that means picking a sentinel and checking it at each call site. Three short local catches keep each branch readable and leave the existing empty-string check as it is. A negative or zero uid still parses and goes through unchanged, because it is not a parse failure. I also rewrite the comment so it names the branches that now ignore non-numeric uids. The VIP pay branch parses its uid the same way and still needs its own look.

Tests should feed each of the three paths a link with uid values such as "abc", "12x" and a number too large for a long. Each one should return without an exception and without opening any screen. A valid numeric uid should still reach the matching helper with the parsed value, and a missing or empty uid should still do nothing.